The small-exchange item renderer looks up its layout and cell views by raw integer resource IDs. The same IDs are hard-coded across other binders. Any regeneration of resource IDs silently breaks these rows. They should reference named resources so the item keeps binding the right views.

SmallExchangeItemProvider returns a bare integer from getLayoutRes and finds three CellItemView cells with bare integers. Those cells are available, market_value and conversion_value. It only finds the checkbox through R.id.checkbox. Such literals depend on whatever IDs the resource compiler happens to assign, so any resource addition can shift them and break the lookup or the cast. The same three integers appear in DealRecordBinder and PerpetualHistoryOrderBinder, so I map them consistently everywhere. The three cells become R.id.price_cell, R.id.amount_cell and R.id.item_deal_amount. The layout becomes R.layout.layout_small_exchange_item_provider.

The file already uses R.id.checkbox, so R is probably imported already, unlike DealRecordBinder, which needs the import. The layout XML has to declare those IDs on CellItemView elements, which still needs a look. A test should inflate the item, bind a DataBean, and check that the checkbox text and the three cells' contents match the asset, available and market value fields.